When a new account is created with a full name that starts with a space (autocomplete often leaves one), the stored user's first and last name come out wrong. The name should be split into "Dana" and "Levi" whatever whitespace surrounds it, so profile data stays clean.

The sign-up test types "Dana Levi" into txtFullName and only checks the email and id of the stored UserData. It never looks at how the full name is split. I expect the splitting code breaks on the first space. With a leading space that probably gives an empty first name and puts "Dana Levi" in the last name. I still need to look at the sign-up fragment to confirm. The fix I want is to trim the input before splitting, and probably to split on runs of whitespace, rather than patching only the leading-space case.

In the test, I type " Dana Levi" with a comment saying why the space is there. After the user lands on HomeFragment, I assert that user.toJSON() gives first_name "Dana" and last_name "Levi". That pins down both halves of the split. The rejected-input cases earlier in the test should still behave as they do today.